When the fetches in FetchAkamizedObjectsTest never get through, for example because a proxy refuses every plain fetch, building the post results crashes with a NullPointerException. This happens because the Akamai and Google addresses were never filled in. The results should still be built: an address that no fetch found should be sent as an empty value. Also, fbIconFetchTime from an earlier run should not leak into a new run; each run should start from zero.

Right now init() resets most per-run state: the two output buffers, and domainIPAkamai and domainIPGoogle set back to null. It deliberately leaves fetchFBIconTime untouched, so a value from a previous run survives until a later uncached fbstatic-a fetch succeeds. getPostResults() then calls getHostAddress() on both address fields directly. Its own comment admits this throws a NullPointerException when CDNFetch never fetched the fbstatic-a or google.com object. Any run where those fetches fail therefore produces no results at all. The useful record of the errors that ended up in the output buffers is lost with it.

The fix is a null check on each address in getPostResults(), sending an empty string when the field is still null. It also means resetting fetchFBIconTime to 0 in init(), so the header line reflects only the current run, and rewriting the comments to match. I considered filling in a placeholder address or skipping those keys entirely. An empty value keeps the key layout the server probably parses, so I prefer it. Making CDNFetch always set the fields would spread the fix into fetch code that is better left alone.

A test should force a proxy that refuses plain fetches, then run init() and run(). It should check that the result code is 4. The results should start with fbIconFetchTime=0, an empty fbCDNIP and googleCDNTestIP, and fecthingPerformance beginning with error entries. The misspelled key stays as it is, since the receiving side probably expects it.